The local audit log is fragile in two ways. First, if one queued item makes processing throw, for example a record whose action has no category entry, the background thread dies and every later record is silently lost. Second, if the configured log file cannot be created, such as when its directory is missing, the log fails to start. Then it cannot take a good file later through a settings change. Auditing should survive both problems and keep recording.

The run loop in TWGLocalAuditLog dequeues objects and handles them with no guard, so any RuntimeException thrown while handling an item escapes the loop and ends the thread. After that, audit records still go onto the queue but nothing drains it. I'll wrap the body for each item in a try that catches RuntimeException, prints it with a stack trace, and carries on. A null item still sets done, so shutdown is unchanged. Hardening TWGAuditRecord.getActionCategory against missing entries removes one cause, but the catch protects against others.

In replaceFileHandler, when the FileHandler constructor throws IOException, the code logs the failure and then still calls parentLogger.addHandler with whatever auditFileHandler holds. Adding the handler should happen only inside the try, after it is built. In the catch, auditFileHandler becomes null so nothing stale remains. Then removeFileHandler, which runs when settings change, has to return early when the handler is null; otherwise removeHandler, flush and close would act on a missing handler. The test should create a log pointing into a directory that does not exist, change its settings to a good file, audit a record, and expect that record in the new file. It should also audit an action with no category before a normal one and check that the normal one is still written.